The ride result screen assumes both stored rows of a ride exist. If the detail row (speed and track data) is missing, the screen crashes on open. If the summary row is missing, sharing and deleting crash. The screen also swallows every key except Back, so volume and similar keys do nothing while it is open. Its map is not released when the screen closes. A ride with only one of its rows should still open. It should refuse to share and let the user delete what is left. Other keys should behave normally, and the map should be cleaned up with the screen.

Right now the screen loads the detail row with `dbUtils.findFirst` on `CyclingRecord` by activityId. It passes `record.getData()` straight to `JSON.parseObject` and then calls `recordData.getSpeedData()`. When no detail row exists, `record` is null and this throws, so the screen never opens. I will make a missing row mean "no speed or track data". `recordData` becomes null when `record` is null, and `speedList` only takes the parsed list when `recordData` is non-null and its speed data is non-empty. Otherwise `speedList` keeps its empty default, which the existing comment already describes. The sibling target result screen gets the same handling for its missing detail row, so the two stay consistent.

The summary object `cyclingRecord` can also be null, and three places dereference it. The first is `deleteActivityRecord`, which takes the id from `cyclingRecord.getId()` and checks `isUploadServer()`. The second is the local `dbUtils.delete(cyclingRecord)`. The third is the share branch of `record_detail_layer_button`. For deletion I could bail out when the summary is missing, but that leaves an orphaned detail row and album entries that the user cannot get rid of. Instead I will take the id from the activity id the screen was opened with (`this.activityId`). The `CyclingRecord` and `MyAlbum` deletes keyed by that id then still run. The remote-delete path only runs when a summary exists and says it was uploaded. The final delete of the summary object is skipped when there is none. For sharing, a null `cyclingRecord` joins the existing refusal conditions (under 60 seconds, or a distance that formats as "0.0"). The user gets the same "too short to share" toast instead of a crash.

`onKeyDown` currently shows the exit dialog for key code 4 and returns false. It returns true for everything else, which consumes volume and other keys with no effect. I will keep the Back behaviour as it is and hand every other key to `super.onKeyDown`. The target result and target end screens get the same treatment, so all three behave alike.

The screen owns a Baidu `MapView` with track overlays, but it never forwards destruction to it. The map and its overlays therefore outlive the screen. I will add `onDestroy` that calls `super.onDestroy()` and then `mapView.onDestroy()`. Whether `onPause` and `onResume` are forwarded as well still needs a look, but destroy is what frees the track.

Edge cases I need to handle:
- A summary-only ride should open and show its summary stats. The detail parse is skipped, so the speed chart data is empty.
- A detail-only ride should open, refuse to share, and delete its detail row and album rows by id.
- A summary that exists but was never uploaded should still go straight to local deletion. That is what the existing `isUploadServer()` check already does.

Tests should pin down several things. A volume-up key event returns false rather than being swallowed. The result map has track overlays while the screen is open, and they are cleared once the screen finishes after a confirmed Back. A ride saved with only a summary row (600 seconds, 3000 metres) opens and shows "3.0". A ride with only a detail row opens without crashing, shows the refusal toast on share, and after delete leaves no `CyclingRecord` for that id.